Downloads land in paths with doubled slashes, such as a DCIM path joined with "/InStory/Images/" that ends up containing "//". The tests hide this by rewriting "//" to "/" before they compare. The download destination should come out as a clean single-slash path under DCIM, and the tests should check the real queued value with no cleanup step.

Utility.rootDirectoryInstaImg and rootDirectoryInstaVideo begin with a slash. The comment says they are handed to InstagramUtils.instaStartDownload as folders under DCIM, and that code probably joins them onto a base that already ends in a separator, which gives "//". StoriesTest and HomeTest work around it. StoriesTest has a normalized helper that replaces "//" with "/" and then turns ":/" back into "://" so the URL scheme survives. HomeTest repeats the same rewrite in a loop. That masks the defect, and the double rewrite could also mangle a URL that really contains "//" in its path. I am dropping the leading slash from both constants and leaving the join code alone, because the constants are the only part whose form is in question. I still need to check that nothing else prepends these constants to a path that lacks a trailing separator.

With the cleanup removed, the tests become the real check. StoriesTest should assert the exact "dcim/InStory/Images/instaImage.png" destination and that the video list contains ".../InStory/Videos/instaVideo.mp4". HomeTest should compare a TreeSet built straight from Support.downloads with the expected set. Because the raw download strings are compared as they are, any reintroduced "//" fails.